In the photo-upload screen's save handler, the planted-plant count read from edt_NoPlants sits in a local called "year". A comment is needed to warn readers about this, and the name is easily confused with year_id. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Right now the save handler parses edt_NoPlants into an int named year, parses edt_LiveNoPlants into live, and passes both to the tblForestRAP constructor. That constructor also takes year_id as its first argument, labelled "Year". Having a local called year next to year_id invites mixing them up. The existing comment only spells out that year really means NoPlants. Renaming the local to noPlants fixes the confusion where it starts, so the "despite its name" comment can go. The note saying parseInt succeeds only because CheckAllFields already parsed both counts stays. I'm only renaming, not adding extra parse handling, since that guarantee is unchanged.

The local is used only in the constructor call's NoPlants slot, so the declaration and that one argument are the only places to change. I still need to check nothing else in this scope is called noPlants. The argument order stays the same, so the saved record is identical. A quick test could confirm that the saved NoPlants value matches the text entered in edt_NoPlants.